The screen-stack host for the verification steps has fallen out of step with the code around it and needs to catch up. The base fragment now passes success states as the general state type with an optional saved bundle. Back presses now arrive as a member of the finish-reason type. The email entry and result screens have been replaced by new fragments, and the log-tag helper has changed. There is also a crash: a host whose view model has no screen yet fails on its first state. The host should simply leave its children alone until a real screen stack arrives.

Right now `handleSuccessState` in `NavigationScreenFragment` takes a `TViewState` and a nullable `Bundle`, and it casts the state straight to `ViewState` before calling `syncBackstack`. That cast assumes every success state a host sees carries a screen stack. A host view model that has not pushed anything yet emits an empty screen state, and the hard cast fails on that. The override also no longer matches the base fragment. The result fragment's override already takes `BaseViewState` and a nullable `Bundle`, so this one has to follow.

For the state I am using a safe cast and syncing only when the state really is a `ViewState`. An empty state then leaves whatever children exist untouched. I prefer that to clearing the container, because a host that has not decided on a screen should not tear down one it already shows. I am leaving a short comment about `EmptyScreenState` so the silent skip reads as deliberate. The stack is passed on as a `List<ScreenDestination>`. The state's `screenStack` is probably typed more loosely than `syncBackstack` expects, so that cast is unchecked and needs a look if the state type is tightened later.

The other changes keep the host building against its neighbours. In `onFinishCalled`, the old `BackPressed` object gives way to `FinishReason.BackPress`. The step host view model's `onFinishCalled` already switches on that same value, so the fragment and view model agree on what a back press is. Forwarding works as before: the child in `containerId` is asked first, and if it declines, the host does not finish. The verbose sync log now gets its tag from `this.tag()` instead of `logTagOf(this)`.

In the destination-to-fragment mapping, `EmailDestination` now builds the new email entry fragment. That fragment hands a well-formed address to the host through `viewModel.host.requestCode` and shows an error otherwise. A `ScreenKey` now builds `ConfirmationResultFragment`, still with the screen under "result_screen"; that fragment throws if the argument is missing, so the key must stay identical. I am also adding an `else` branch that throws `IllegalArgumentException("No screen for $screen")`. The compiler probably cannot treat the `when` as exhaustive over `ScreenDestination` any more. Failing loudly on an unknown destination beats quietly showing nothing. The result fragment also now pops through the view model's public `backStack`, which is why that property loses its `protected` modifier.

A test should pin down four things. First, a host fed an empty screen state neither crashes nor changes its child fragments. Second, a `ViewState` with email, phone, code-input and `ScreenKey` destinations yields the matching child fragments in the right order, and the result screen carries its "result_screen" argument. Third, a back press the active child declines is not passed on as a finish. Fourth, an unknown destination raises the `IllegalArgumentException` instead of failing silently.